Screens that get a listener-style callback, such as the scan-login activity, cannot easily refresh the access token. Today the refresh is only offered as a reactive stream. A plain callback way to refresh the token is wanted, reporting success or failure to that listener, so these callers need no RxJava subscription code of their own.

Right now RefreshTokenUtils exposes the refresh through getInstance().onRefreshToken(), which hands back a Flowable built from a publishSubject with a BUFFER backpressure strategy. An activity that already implements onRefreshTokenListener, like the one that imports LoginParams, would have to subscribe to that stream itself and translate the outcomes into onSuccess and onError. I'd rather put that glue in one place. I'll add a static wrapper on the utility that takes the listener, subscribes to the existing instance flow, forwards emitted values to listener::onSuccess, and maps any throwable to listener.onError(). That way the refresh logic and the shared subject stay as they are. The wrapper only adapts.

Some things need care. onError takes no argument, so the throwable's detail, such as an ApiException, is dropped. The onSuccess signature has to accept whatever the flow emits, and I should check that. The Disposable is not kept, so a caller that finishes early can still get a callback. A test should check that one success reaches onSuccess and that an error reaches onError only.